The cloud line list presenter no longer fits the reworked cloud line and load-result models. It still reads the old result field names, hands raw cloud entities to result builders that now expect display objects, and runs its loader as an untyped background task full of casts. The aim is for folder loading to build and behave as before. Cached lines show at once. An empty cache is shown, then refreshed from the service. A failed refresh reaches the view with its folder, page time and error code. Without this, the cloud list cannot show or refresh folders.

Today LoadTask extends the background task with raw types. doInBackground takes Object[] and casts to Long[]. onPostExecute casts Object back to LoadResult<List<CloudLineVo>>, and onProgressUpdate casts Object[] back to LoadResult<List<CloudLineVo>>[]. The load itself reads cloud rows for dirId. A non-empty list goes into buildResultWithData with true. An empty one is first published as a partial result with false, and then CloudService.refreshLines fetches from the network. The raw clouds list is passed straight to the builder. On the display side, showPartial and showResult read folderId, isReplace, replaceExtra and errorExtra from the result.

The models around this code have moved on. In the other screens CloudLineVo now uses id instead of serverId and attachment instead of annex. Its mapper is called through fromCloud. So the result object probably carries parentId, fromNetwork, extra and pageTime now, and the builder wants a list of VOs, not entities. The presenter has to follow. I convert every list to VOs with CloudService.toVos before building a result: the cached non-empty list, the empty list that is published as progress, and the refreshed data. I also rename the fields the view callbacks read. I still need to confirm that toVos exists with that shape and handles an empty list. The partial publish depends on that.

I type the task as taking Long..., reporting LoadResult<List<CloudLineVo>> as progress, and returning the same type. The other choice is to keep the raw signatures and just fix the casts. I prefer the typed form because the compiler then checks exactly the kind of mismatch that broke here. publishProgress still builds a raw LoadResult array, which is only an unchecked warning. I also have to check how the outer presenter creates and runs LoadTask, so the Long varargs still match.

The error callback changes shape. onCloudChanged used to take folderId, errorCode and errorExtra. Now it takes parentId, pageTime and errorCode, with the code last. I need to check that the view's new signature has that order, because swapping two numbers would still compile. The replace-or-append branch now reads fromNetwork where it read isReplace. I should check that the boolean passed to buildResultWithData still drives that flag. If it does, a non-empty cache still replaces the list, and the empty-cache publish still appends. A test should cover three paths. A folder with cached lines gives onItemsReplaced with the VOs. An empty folder first gives onItemsAdded with an empty list and then the refreshed lines. A refresh error gives onCloudChanged with the right parentId and errorCode.